The whiteboard encoder no longer compiles against the current generated protobuf classes. The protocol definitions have renamed several fields. The dock view control id is now dockId, the server QoS value is qos, the McReplyInvite reply is result, NotifyJoinRTC carries uid, and the BoardOps payload is data. The encoder still calls the old builder setters. It needs to build the same packets with the renamed fields, so that whiteboard ops, QoS reports, invite replies and join-RTC notifications keep reaching the server correctly.

This encoder builds protobuf messages through generated builders. In several places it calls setters that the regenerated Whiteboard and Control classes no longer have. These are setId on DockViewControl, setQuality on ServerQoS, setReplyResult on McReplyInvite, setValue on NotifyJoinRTC and setPayload on BoardOps. The schema now names these fields dockId, qos, result, uid and data. The builds fail because of that, not because of any logic error, so the fix is to follow the new names.

I could add wrapper helpers or keep local aliases that translate the old names. I don't want to do that. The other encoders and the dock view adapters in the project are moving to the same names, setDockId, setQos, setUid, setData and setType, and this file should read like them. The values passed stay the same: dockAction.id, quality.toFloat(), the Accept/Reject mapping from replyResult == 0, the int value, and message.toByteString(). Only the field each one lands in changes. Some sibling encoders pass a srcType, roomId or joinRtcType into the uid field. Here the parameter is a plain value, so setUid(value) is just the rename. Whether uid is the right meaning for every caller probably still deserves a look. buildBoardOpsPacket already uses setOpsId and setType, so only the payload setter needs to move. The ops-id increment keeps its current behaviour.

A round-trip test is the useful check. Build each packet, parse it back, and assert the value sits in the renamed field. That means dockId for control, qos equal to the float quality, result Accept for 0 and Reject otherwise, uid for join-RTC, and data equal to the inner message bytes with the type set. The test should also confirm that opsIds still increase across consecutive ops.